In the rank list adapter, the view-count TextView is held in a variable named `zan` ("like"), yet it displays the item's "ViewCount". The misleading name invites confusion with a like counter. It should be renamed so the code says what it really shows.

In `getView`, the adapter finds the TextView with id `R.id.zan_num`, stores it in a local called `zan`, and sets its text from `ranklists.get(position).get("ViewCount")`. The data is a view count, but the variable name suggests a like or praise count. Anyone reading or extending the adapter could wrongly assume this field shows likes, or add a second like field in the wrong place. So I want the local variable named after what it holds, `viewCount`, with behaviour left alone.

I could also rename the layout id `zan_num`, which the code itself hints at. But that id probably lives in a layout XML and may be used by other adapters or screens. I'll leave it as is and check separately whether a resource rename is worth the wider reach. The bound text, the "ViewCount" key, and the other fields stay the same. No new behaviour needs a test. A quick check that the list still shows the view count for each row is enough.